The bottom navigation row built in ComposeContent draws each entry with its own standalone navbar option component. It should use the shared navigation item from the common UI helpers instead, so the row matches the rest of the app in look and behaviour. Clicks must still go through the same button linker.

Right now the row casts `secondValue` to a nullable list of `NavigationBarOptionsItem`. For each entry it calls `NavigationBarOption` from `app.navbar`, passing `fourthValue` as the `ButtonLinker`. I want to use the `NavigationBarItem` from the `UiHelpers` companion instead. That keeps a single implementation of a nav item in the codebase.

This call site passes arguments positionally. It gives the item, then null for padding, then the linker, then null for onClick. After those come `currentComposer`, a changed value of 0 and a defaults mask of 10. Bits 2 and 8 in that mask make padding and onClick fall back to the helper's own defaults. I'll leave a short comment saying so, because the mask is otherwise opaque. The `currentComposer` import is needed for this call.

A null list still skips the loop through `?.map`, and the trailing `thirdValue` content still renders after the items. I still need to check whether `NavigationBarOption` is used anywhere else before removing it. A test should check three things: one item renders per list entry, taps go through the given `ButtonLinker`, and default padding applies.